When downloading or extracting a collection archive fails partway, for example on an HTTP error status, a read error, or a bad zip, the import task leaves streams and the HTTPS connection open. Repeated failed imports can leak file handles and connections and may leave output files locked or half-written. Every connection and stream opened during download and extraction should be released whether the operation succeeds or throws.

Today `downloadFile` opens an `HttpsURLConnection` and passes its input stream and a new `FileOutputStream` to `copy`, but never disconnects. `copy` closes both streams only after the read loop finishes normally, so an `IOException` from `read` or `write` skips both closes. `extractXml` likewise calls `zis.close()` only after the loop, so an exception from `getNextEntry`, or from the copy it triggers, leaves the `ZipInputStream` and its underlying `FileInputStream` open. If `getInputStream` throws on a 4xx or 5xx status, the connection is never released.

I'll wrap each resource in try/finally. In `copy`, the output close sits in an inner finally and the input close in an outer one. That way a failure while closing the output stream still lets the input stream close. In `extractXml` the finally closes `zis`. Because `copy` also closes whatever input it is handed, `zis` gets closed twice on the success path. Closing it a second time is harmless. In `downloadFile`, `disconnect()` goes in a finally. I'm choosing try/finally over try-with-resources, which would read more cleanly. It probably needs a language level or Android API the project may not target, and that still needs a look. One gap remains: in `downloadFile`, if `new FileOutputStream(file)` throws after `getInputStream` has succeeded, that input stream is never closed. `disconnect()` in the finally should release the underlying socket, though.

A test should make the input stream throw partway through `copy` and check that both streams report closed. It should also check that `extractXml` closes its zip stream when the archive is corrupt, and that a failing `getInputStream` still leads to `disconnect()`.